Several GDT feed ad adapters keep the current ad holder in a static field that every instance shares. When one load is followed by another, events from the first ad (render, exposure, video load, clicks) end up at the newer load's callbacks, and the first ad's own listener never hears them. Each loaded ad should report only to its own callbacks, however many loads are running or have run since.

In GdtBiddingAdView, adHolder is a public static field. Each loadAd replaces it, and the callbacks reach it through the static getAdHolder(). The video-load notification after renderBiddingAd and the reportExposure call therefore both read whatever holder the most recent load put there, across all instances. The field's own comment says so. GdtExpressFeedAd (currentAd plus a static videoListener), GdtNativeExpressAd (holder plus mediaListener) and GdtNativeFeedAd (callbacks) share the same flaw. This is the cause: the holder is global state, but a holder belongs to one load.

I'll make the holder field and its getter instance members. The call sites inside the anonymous callbacks then call the instance getAdHolder() instead of GdtBiddingAdView.getAdHolder(), so they bind to the enclosing instance. In the express and native-express adapters, the listener objects also stop being static, since a static listener could not reach an instance field. Each loader gets its own listener, which forwards to its own holder. Guarding the static with a per-request key would also work, but it is more machinery to fix what is really just a matter of scope. Within one instance the holder still changes on each loadAd, so the null checks stay. I'll update the comments, and I'll search for any remaining static references to these getters, which would now fail to compile.

A test should create two loaders back to back with separate callbacks. It should check that the first ad's show and click still reach its own callback, and that the second ad's callback records nothing.